The info icon in the rich tooltip content is obtained from a class called ParcelWriter. That name says nothing about icons, so anyone reading the tooltip code is misled about where the glyph comes from. The icon accessor should live in, and be referenced from, a place whose name clearly says it holds info icons. The rendered tooltip must behave exactly as it does today.

RichTooltipContent builds the same info icon in both branches of its switch, case 0 and default. In each branch it first null-checks $this$RichTooltipBox. It then calls ParcelWriter.infoIcon() and wraps the modifier with size 16 and a ScopeLaunchCallback. Case 0 passes 2 to that callback and default passes 5. Finally it hands everything to IconKt.Icon with the local content color. The only problem is the owner of infoIcon(). A class named ParcelWriter suggests serialization, not vector icons, so the dependency reads wrong.

I'm pointing both call sites and the import at InfoIcons.infoIcon() and leaving everything else alone. That covers the modifiers, the callback ids 2 and 5, the composer flags 48 and 0, and the null-check order. I considered keeping ParcelWriter as a forwarding alias, but that keeps the misleading name alive. Other files change alongside this one, and the accessor probably moves into the icons package there, so any other users of ParcelWriter.infoIcon() still need a look. A test should confirm that both branches still render the same ImageVector at size 16. It should also confirm that clicks fire a ScopeLaunchCallback with the right id for each branch.